When the live-streaming SDK asks the push screen to open a page, such as an interactive card, that page should appear in the Weex popup over the stream. Today the popup listener is an anonymous-style class with an unclear name, which hides where this behaviour lives. The listener should be a readable named class that opens the page in the popup.

In the listener setup, LivePushActivity hooks add-goods, share and close clicks to mTBLivePushCenter through small named static classes that each hold the activity (AddGoodsClick, ShareClick, CloseClick). The popup hook passed to e() is still LivePushActivity$11, a name that says nothing about what it does and is hard to trace. I'll write a static nested PopupOpener next to CloseClick that implements TBLivePushCenter.PopupListener. It keeps a final reference to the activity, and onOpenUrl turns the incoming url into a render URL via getWeexUrl and getRenderUrl, then calls showWeexPopup with the params map. I'll add a short comment saying the SDK wants these pages opened in a popup.

Calling the activity from inside the listener needs no extra visibility for showWeexPopup, getRenderUrl and getWeexUrl, since a nested class can reach the private members of its enclosing class. I still need to check that Map is imported. The old $11 class probably needs deleting. A test should check that an onOpenUrl call reaches showWeexPopup with the converted URL and the params unchanged.